The `setCourseVoiceUuid` method of `CoursesRemoteDataSource` calls its first parameter a user UUID. The value is forwarded to the courses API's `putVoice` as the course identifier. The misleading name invites callers to pass the wrong ID. The parameter name should say plainly that a course UUID is expected.

Today `setCourseVoiceUuid(userUuid, voiceUuid)` passes `userUuid` straight to `Api.getCourses().putVoice` as the first argument. The second argument is the literal "0", and the voice comes in as a `VoiceRequest`. The method name and the courses endpoint both say this sets a voice on a course. So the first argument is almost certainly the course UUID, and calling it `userUuid` is a naming error. The call itself is not wrong. Other code nearby now sets `card.course.voiceUuid` and reads the voice from the course, which supports treating the voice as a per-course setting.

I'll rename the parameter to `courseUuid` and keep the body as it is: the same request, the same "0", and the same mapping of a successful response to `Result.Success(Unit)`. Nothing at runtime changes. I still need to check every call site. Any Kotlin caller that uses the named argument `userUuid =` will stop compiling. I also want to confirm that each caller really passes a course UUID and not a user UUID. A test should check that the first argument of `putVoice` is the course UUID.